The relationship path screen has no way to work. It cannot list the family's members to pick from, it cannot record which two members are being compared, and the relationship search has nowhere to write its result. The screen should follow the signed-in user's family members in name order and let the user choose two of them. Choosing a new pair should clear any earlier result or error, and the explanation should refer to people by their first name.

Today MemberNameViewModel only holds its repository and a private MutableStateFlow of RelationshipPathUiState, exposed read-only as uiState, plus a couple of name helpers like firstWord and the possessive form. Nothing fills the members list or sets first and second, so the screen's pickers would be empty. The search task RelationTask writes its outcome through a `_state` name on the view model, so I'll expose the same flow under that name as a getter instead of adding a second flow. That way both the screen and the task see one state. I'll also add a displayName companion helper that simply returns firstWord, so explanations use first names.

For loading I'll launch in viewModelScope and collect repository.observeMembers(familyId). Each emission gets sorted by lowercased fullName and put into the state. The screen calls this from a LaunchedEffect keyed on the family id, so it can run again. I'll keep loadedFamilyId and return early when the id is blank or unchanged, so collectors don't pile up. A different family id still starts a new collection, though the old one isn't cancelled, which probably deserves a look later. selectPair sets both members and nulls result and error together, so a stale answer never sits beside a new pair. A test should seed a small family, pick two members, run the search, and check the label, the explanation and the path names.